On the upgrade screen, a plan that is not highlighted sometimes shows the highlighted background anyway. This happens once list rows have been scrolled or refreshed. Only plans flagged as highlighted should look special, so that users are not misled about which plan is being promoted.

The adapter's bind logic looks up the package entry whose package_name matches the product ID. If is_highlight is "Y", it sets the row's LinearLayout background to bg_upgrade_transparent_rec. There is no other branch. RecyclerView reuses view holders, so a holder that once showed a highlighted plan keeps that drawable when it is rebound to a plain plan, or to a product with no matching package entry. That leftover drawable is the stray highlight.

I want the else branch to restore whatever background the layout gave the row at inflation. I could hard-code a drawable resource instead, but that would duplicate the XML and could drift from it. So the holder captures lnItem.background once, in a property, and the bind puts it back. One concern is that sharing that Drawable instance could carry state across rows; it is probably harmless, but worth a look. A test should bind a highlighted item and then a non-highlighted item to the same holder, and check that the original background returns.